Across the app, divider decorations on RecyclerViews get their orientation as a bare literal `1`, as in the popup menu list in TeamDetailActivity. A reader has to know that `1` means vertical. The orientation should be stated by name everywhere, so that intent is clear and mistakes are easier to spot.

In TeamDetailActivity the popup's simple_recycle list uses a vertical LinearLayoutManager and adds a MyDividerItemDecoration with orientation `1`, drawable shape_split_line and a trailing `true`. The same magic number shows up in many screens: collections fragments, mall search, voucher list, chat @-list, comment list, order confirm, and the equipment detail dialog. I assume `1` is meant to match LinearLayoutManager.VERTICAL, since every one of these lists is vertical. I should still confirm in MyDividerItemDecoration that it compares against that value rather than its own constant.

The fix is to pass LinearLayoutManager.VERTICAL at each call site. Leaving `1` with a comment would be weaker. Adding a new constant to the decoration class would also be weaker: it would duplicate a framework value the code already imports. Behaviour should not change, because the other arguments stay as they are, including the drawable, the boolean and the extra int. The check is visual: dividers still appear between rows in each affected list.